Image-size lookups and related bitmap helpers are currently split across more than one utility (the app's BitmapUtils in app.background and a separate common.BitmapUtils). Timeline updates, mask creation, style application and template parsing should all use one consolidated bitmap helper. That way image dimensions, flips, crops and EXIF rotation come from a single place and behave the same everywhere.

In TimelineUpdateTask, the code reads a PiP clip's image dimensions through BitmapUtils.getImageSize at two points. The first is when it builds new KenBurnsParams for a non-square screen, where the width/height ratio scales the size. The second is before it adjusts existing "transform" keyframes for a replaced clip. The same kind of call shows up in the mask, style and template-parser code, and the template parser reaches for exifToDegrees in yet another class, common.BitmapUtils. I want all of these call sites on the consolidated BitmapUtils2, so image-size decoding, flip, crop, decodeSampled and EXIF conversion each have one implementation. Here that means importing BitmapUtils2 and switching both size lookups to decodeImageSize. I leave the old BitmapUtils import alone for now, because other uses in the file still need a look before I drop it.

decodeImageSize needs to return width and height with the same meaning getImageSize gave. That is the part a test has to confirm. If the width/height ratio differs, say around EXIF orientation, the Ken Burns sizing in the non-square branch would shift. A test should decode an image of known dimensions and compare the result against the old helper. It should also check that the KenBurnsParams size comes out unchanged.